The shared text helper object in app.merged is named k_2. That name says nothing about what it does, so every call site reads oddly and the helper is hard to find. Give it a descriptive name, and keep the behaviour of every caller exactly as it is.

Today many classes call into app.merged.k_2 for small text utilities: capitalizeFirst, documentDateText, stringOf, stringOfView and stringOfPresenter. This furniture configuration view uses k_2.capitalizeFirst on a dimension label. The recap email builder, catalog controller, settings fragment, parametric range validator and the recap view holder use the same object. The name is opaque. A reader can't tell that it holds string and resource helpers without opening it. I'll rename the object to TextHelpers, which matches what it actually contains.

This is a pure rename. Splitting the functions into extension functions would be a bigger, riskier change for no real gain. Every import of app.merged.k_2 and every fully qualified app.merged.k_2 call has to switch, including files I haven't opened yet. I'll grep for any leftover reference before building. No behaviour changes, so the existing tests and a clean compile should be enough. The capitalized dimension label and the date strings should come out exactly as before.